The Koin factories, including PaymentErrorAnalyticsFactory, type their second argument as an unclear `unnamed.ListWrapper` rather than Koin's own parameter holder. They should take Koin's `ParametersHolder`, so they match the definition signature Koin expects and can be registered and invoked directly.

Right now PaymentErrorAnalyticsFactory implements `Function2<Scope, ListWrapper, Any>`. Its invoke ignores the second argument and builds a PaymentErrorAnalytics from `_this.get<AnalyticsHost>()`. Koin hands parameters to a definition as `org.koin.core.parameter.ParametersHolder`. The `unnamed.ListWrapper` type is unclear and is not that type, so these factories probably don't fit Koin's definition signature without some adaptation. The fix is to switch both the type argument and the invoke parameter to ParametersHolder and swap the import. The body stays as it is, because nothing reads the parameter. I could wrap or convert ListWrapper instead, but that keeps a type that matches nothing in Koin.

The same mismatch exists in every factory object in both the domain and presentation injection packages, including the by-lambda ModuleFactoryNNN ones, so they all change together. After that I should check whether anything still refers to ListWrapper. A test should resolve PaymentErrorAnalytics through a Koin scope that provides AnalyticsHost and confirm a new instance comes back on each call.